This UI helper class, and several others like it, refers to library code through short names that are unclear: packages like mp, np, re, tp, xo and zo, classes like c_2 and a_2, and calls like Intrinsics.f, Reflection.b and LoadSir.c. Nobody can tell from reading what a call does, and the code probably does not build against the real Kotlin, LoadSir, SmartRefresh and Blankj utility libraries the project uses. These references should point at the real library classes and methods, with every helper behaving exactly as it does now.

Today the helpers in UiExtensionsKt work through unclear identifiers. Each public entry point starts with Intrinsics.f on its receiver and arguments. Lambda results and platform return values go through Intrinsics.e. The permission dialogs call c_2.f() after dismissing, the camera-denied dialog is built on com.blankj.utilcode.util.a_2.e(), attachLoadService registers via LoadSir.c() and then calls loadService.f(), and reflectFieldsToMap uses Reflection.b, RangesKt.c and CollectionsKt.v. The imports come from packages like mp, np, re, tp, up, xo, zo and ek. None of this says what happens, and it probably does not line up with the artifacts on the classpath.

I work out each name from how it is used. Intrinsics.f on a parameter with its name string is checkNotNullParameter. Intrinsics.e on a computed value with a source-text message is checkNotNullExpressionValue. Reflection.b(obj.getClass()) is getOrCreateKotlinClass. The capacity expression maps to RangesKt.coerceAtLeast, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. LoadSir.c() is getDefault(), and the call right after register is showSuccess(). The settings jump after a denied permission is AppUtils.launchAppDetailsSettings(), and the dialog context is ActivityUtils.getTopActivity(). Function0/Function1 belong in kotlin.jvm.functions, Pair and TuplesKt in kotlin, KProperty1 in kotlin.reflect, LoadService and LoadSir in com.kingja.loadsir.core, and RefreshLayout in com.scwang.smart.refresh.layout.api.

I rename to the real APIs instead of adding thin wrapper classes that keep the short names. Wrappers would keep the unclear names in every caller and add an extra layer to maintain. The same mapping has to hold across the other files that share these names: the Koin factory lambdas need scope.get with getOrCreateKotlinClass, and the template presenter needs the RxJava Observable/ObservableEmitter, EventBus.getDefault().postSticky and ActivityUtils.getTopActivity. I keep the translation uniform so one name never maps to two methods, and I still need to check the remaining files that use these packages.

On edge cases, I keep the parameter-check and expression-check forms distinct rather than merging them, since they report nulls differently and the message strings, including the long source-text ones, stay as they are. showEmptyMessage still sets the callback only when the message is non-empty, and onDelayClick and the hide helpers keep their logic. The numeric resource ids and request codes 101 and 102 stay unchanged. A few calls in reflectFieldsToMap, namely the .m() on the class and pair.c()/pair.d(), stay unchanged this time. Their meaning is unclear from here, so I want to take a second look at them.

Nothing else in the behaviour should move. The work is names and imports only. The main risk is picking the wrong target for an unclear name, for example mistaking loadService.f() for a different callback. So I check each choice against what the surrounding code expects: attachLoadService should leave the wrapped view visible, and the settings call should follow the dismiss.

A test should pin down that attachLoadService returns a service that shows the content view, and that denying the camera or image permission shows a dialog whose positive button dismisses it and opens app settings. It should also check that reflectFieldsToMap returns each Kotlin property name with its value, that setDelayClickListener drops a second click inside the window, and that the null checks throw on a null receiver. Compiling the whole module against the real libraries is the first check that the mapping is right.